In LandingActivity and the list fragments (Bid_list_fragment, Ride_list_fragment, List_view_fragment and probably others), every session access is written as ((LandingActivity) activity).sessionManager, even where activity already seems to be a LandingActivity. These redundant casts clutter the code, trigger IDE warnings and hide what the variable's type really is. I want them gone everywhere, with behaviour unchanged.

The code reaches the shared session through ((LandingActivity) activity).sessionManager when it reads sync details such as the distance filter or advertising list, and when it stores user details and marks the login. In Bid_list_fragment the same activity variable is used directly for activity.txtBidCount. That suggests its declared type is already LandingActivity, so the cast does nothing but add noise. The fix is to drop the cast and call activity.sessionManager directly. Moving the cast to wherever the field gets assigned is not needed if the field is already typed that way. The runtime behaviour stays the same: the same SessionManager instance is called with the same arguments.

The risk is at compile time, not at runtime. If any class declares activity as a plain Activity or Context, removing the cast there breaks the build. So I still need to check the activity declaration in LandingActivity itself and in each fragment before touching it, and apply the same cleanup to the other files that use this pattern. No new test is needed. A clean build, plus a quick pass through the filter-distance default, the registration and wallet refresh callbacks and the advertising lookup, should confirm that the session reads and writes still work.